The asset application bean marks Item and Serial Number as required on new and duplicated assets by passing the raw number 128 to the field-flag call, and its comments repeat the bare number. Readers cannot tell what the flag means without looking it up. I want the code and comments to say which flag is meant, in line with the other PLUSR classes, with no change in behaviour.

Right now INSERT() calls super.INSERT() and then sets flag 128L on itemnum and serialnum of the current Mbo. It does it after the super call so the flag lands on the new record, not the previous one. DUPLICATE() sets the same flag on the duplicated asset and then calls fireDataChangedEvent(). Both comments say "field flag 128", which names nothing. The platform already defines a named value for the required flag, MboConstants.REQUIRED. The sibling contract and asset classes are moving from 128L, 7L and 2L to REQUIRED, READONLY and NOACCESSCHECK. So I'll import MboConstants here and use it, and not add a local constant that would just copy the platform's value.

The key point is that the numeric value must be exactly the same. I'm fairly sure REQUIRED is 128, but I should check it against the platform class before relying on it. I'll keep the order of calls as it is: the flag goes on after super.INSERT(), and in DUPLICATE() the event still fires after the flags. I'll reword both comments to name the REQUIRED flag. A test should check that a newly inserted asset and a duplicated asset both have itemnum and serialnum required, and that the previously displayed record does not pick up the flag.